The package item details view holders read their content through generic, misleading accessors. The SKU details holder, for example, shows `showSeparatorBelow` as the title and `body` as the rating. The models should expose their content under clear, accurately named fields, so the bindings are readable and show the right data.

Today `PackageItemTitleSubtitleViewHolder` binds the title and subtitle from `model.item`. The same generic `item` accessor feeds the other details holders. In the SKU holder the names do not match the meaning at all: `showSeparatorBelow` holds a title, `body` a rating, and `header` and `footer` hold the subtitle and reviews text. The media-text holder uses `firstFlag` and `lastFlag`. The flattened models are being reworked to expose a `data` object with real field names, plus `isFirst` and `isLast`. Every holder has to follow. Renaming only `item` to `data` here keeps the existing `title` and `subtitle` fields, so the change is mechanical. Visibility stays tied to a null subtitle, as before.

The model classes, the other holders, and the `exhaustive` and avatar helper moves change together. Anything else that constructs these models probably needs a look too. A binding test should check that a null subtitle is hidden and that a recycled view shows it again once a subtitle is present.